The image-loading code names its decode options `opts2` in both places it reads a file into a bitmap. There is no `opts` or first options object beside it, so the "2" suggests a counterpart that does not exist and makes readers hunt for one. The rest of the project is getting the same cleanup of misleading or misspelled local names. I want these two decode paths to use a plain, accurate name for their options object. How images are decoded, downsampled, logged and displayed must not change at all.

Both decode sites work the same way. The one that reads a downloaded file at `filepath` and `loadFromCache` (which builds a path from the MD5 hash of the name plus ".jpg") each create a `BitmapFactory.Options` called `opts2`. They set `inJustDecodeBounds` to true and decode once to get `outWidth`, then log that width under the "optwidth" tag. Next they clear `inJustDecodeBounds`. When `outWidth` is greater than 500 they set `inSampleSize` to 4 before the real decode. Both branches then call `decodeFile` with the same options object. The name `opts2` implies an earlier options instance, but each method has only this one. The trailing digit is noise, and a reader could easily think a first pass has gone missing.

I'm renaming `opts2` to `opts` in both methods and changing nothing else. The `if`/`else` has the same decode call in each branch and could be folded together. The two methods also repeat the whole bounds-then-sample sequence and could share a helper. Doing either would turn a naming pass into a behavioural refactor, though, and would make the change harder to check. This pass is about names across the project: `refferl`, `MatalSelected`, `DimondType`, `clairityCodes`, and vague names like `tag` and `str` that hold URLs. So I'm keeping the structure exactly as it is.

The variable is local to each method, so nothing outside the methods refers to it and no other code needs updating for this file. I have to rename every use in both methods: the declaration, the bounds flag, the log argument, the width check, the sample-size assignment and all six `decodeFile` calls. If one is missed, the code won't compile, which makes a missed spot easy to catch. The "optwidth" log tag and the 500 threshold stay unchanged. The comments around these methods still describe the code correctly after the rename.

No behaviour changes, so a test only needs to confirm that nothing has moved. An image wider than 500 pixels should still come back at a quarter of each dimension. One 500 pixels wide or narrower should come back at full size. Both the download path and `loadFromCache` should give the same results as before.